The event messages (LensEvent, AssetDownloadEvent, RecordingEvent) carry a common base typed as CameraKitEventBase. New event messages are being added that use AdapterEventBase as their shared base. So the existing events need to carry that same base type too, and all events can be built and read the same way.

At present LensEvent keeps its base in the field cameraKitEventBase_, typed as CameraKitEventBase. The static setter takes that type. The getter returns CameraKitEventBase.getDefaultInstance() when the field is null. The new AssetDownloadFailedEvent and LensSetEvent messages store an AdapterEventBase under the same field name, so LensEvent falls out of line with them.

I am changing only the type. The field, the setter and the getter become AdapterEventBase, and the null fallback becomes AdapterEventBase.getDefaultInstance(). The names getCameraKitEventBase and setCameraKitEventBase stay as they are, so existing callers that pass in or receive the base probably need only a type change, not a rename. AssetDownloadEvent and RecordingEvent get the same edit. Any other callers that still build a CameraKitEventBase need a look. The tests should pin down two things. First, a default instance returns the same object as AdapterEventBase.getDefaultInstance(). Second, an event with an AdapterEventBase set comes back equal after being written to bytes and parsed. ProtoMessagesTest checks both of these for AssetDownloadEvent, and it needs its references switched to AdapterEventBase.